The email-loading loop in FriendsAdapter keeps column indices under misleading names: the contact-ID index is called nameIndex, the display-name index cntIndex, and the email index nipnumIndex. Readers easily pick the wrong one. Each index should be named for the column it reads, with loading behaviour unchanged.

The method queries Email.CONTENT_URI with PROJECTION and looks up three column indices through Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.DATA1. Their variable names don't match: nameIndex holds the contact-ID column, cntIndex holds the display name, and nipnumIndex, a name whose meaning is unclear, holds DATA1, which for this query is the email address. The loop reads values correctly through these indices, so today's behaviour is fine. The risk is that someone editing the loop trusts the names and, for example, calls getString(nameIndex) expecting a name and gets the ID.

I'll rename the indices to idIndex, nameIndex and emailIndex so each name matches its column, and leave the lookups and the loop logic as they are. Reusing the name nameIndex for a different column means every use inside the method has to be updated together. The loop still calls cursor.getLong(idIndex) and discards the result; I'll leave that alone. Since nothing should change functionally, a test should check that nameList and emailList are still filled with matching display-name and email pairs in cursor order.